The search point screen, where users pick a campus, area or suggested location, no longer compiles against the helpers and adapters it uses. Imports point to the wrong place, overrides do not match their parent signatures, and several calls pass arguments or element types that the other side does not accept. This blocks the module's build and every screen that depends on it. The goal is for the activity to compile cleanly with its behaviour unchanged: same suggestions, same expandable campus and area lists, same impression tracking and same loading flow.

Today the activity mixes calling conventions that no longer match the code around it. Its BaseActivity constructor takes SearchPointBindingInflater.instance, but the inflater is probably a Kotlin object now, so the reference should be the object itself. convertFromHtml is imported from com.weldelin.dabang.core.utils, while the function this file needs lives in com.dormelor.pay.helpers. The suggestion adapter is declared as FastItemAdapter<*>, which gives it a star-projected type. It cannot take Component items, yet searchComponents is already an ArrayList<Component<*>>, so the natural element type is Component<*>.

The coroutine bodies are the most visible mismatch. render, the area suggestion loader, SendCriteriaSuggestionLambda and SearchPointSuggestionCoroutine are all built with an extra trailing null argument, as if their constructors took a continuation slot. I expect those helper classes now take only their real captured values, so I drop the null in each call. SearchPointAreaSuggestionLoader, SendCriteriaSuggestionLambda and SearchPointSuggestionCoroutine still go straight in as the block argument to launch and safeMutexLaunch, so they must be usable as suspending blocks. For render I wrap the call in an explicit lambda that calls RenderCoroutine8(this@SearchPointActivity) instead of passing an instance. That keeps the launch signature happy whatever RenderCoroutine8 turns out to be, and the qualified this avoids binding to the CoroutineScope receiver inside the block. I still need to check that the body it runs is the same as before.

The ItemImpressionListener anonymous object overrides impressionId and onImpressed with a non-null View parameter. The base class probably declares View?, so the overrides do not match and fail to compile. Making the parameter nullable is harmless here. impressionId already uses a safe cast and orEmpty, so a null view yields an empty id. onImpressed only acts when view is ItemPrimeSuggestion, and a smart cast covers the null case.

The expandable list adapter needs typed lists. setupAdapter passes campusItems!! and applyAdapterData passes List<Any> items and results. LocationExpandListAdapter probably expects List<LocationTypeEntity> for items, and setParams probably expects List<SubChildEntity> for results. I could widen applyAdapterData's parameters, but its callers feed it data from several tabs as List<Any>, and changing all of them spreads the edit. An unchecked cast at the two places where the adapter is built is narrower, and I add @Suppress("UNCHECKED_CAST") to applyAdapterData so the warning doesn't hide real ones. The casts are erased at runtime. If a list ever holds something other than the expected entity, the failure will show up later, inside the adapter, not at the cast. LocationTypeEntity needs a new import.

Nothing else in the activity's flow changes. showLoading and dismissLoading are still called where they were, selectedLatLng is still set before the criteria request, and the adapter is still recreated on every tab switch as the KDoc on applyAdapterData describes. The helper classes that lose the null argument and the inflater object must agree with these call sites, so they need a look alongside this file.

A test should pin down that bindDataSuggestion returns a Job that binds suggestion data on the main dispatcher. It should also check that switching tabs through applyAdapterData installs a fresh adapter and shows the header. Finally, the impression listener should return an empty id for a null or non-prime view and track only ItemPrimeSuggestion views.